The report menu tests fill in text fields in an ad hoc way. Each search box or date field is first made visible and then has its text set directly, and this two-step pattern is copied across several tests, including the statement report's date-range test. Spinner picking also carries a fallback path for locating the popup's list. Entering text into a field should be one shared step that both test classes use, and list lookup should follow a single path. The activity-history test's name should also say that it covers password changes as well as logins.

Today, whenever a report test fills a field, it calls Finger.seen on the view and then calls setText on it. This happens for searchUsernameEdTxt in the rounds results flow and twice for keywordEdit in the bet report flow. ReportJobTest does the same for fromDateText and toDateText. The pairing is easy to get half right: if one copy drops the visibility check, text can land in a field a player could not reach. I want a single static type(view, text) on ReportsMenuJobTest that does at least what the pair does now. Because it is static, ReportJobTest can call ReportsMenuJobTest.type without its own copy. The alternative would be a per-class helper, but these tests already share pick and lists through static methods here, so one home keeps it consistent.

In pick, the code first asks the popup's content view for android.R.id.list and only falls back to the recursive lists() walk when that returns null. The walk returns the view itself if it is a ListView and otherwise searches beneath it, so it probably also finds a list that carries that id. Two lookups for one job just add a branch to reason about. I will call lists() directly on the content view and give it a short doc comment, since its name alone does not say what it returns. One edge case still needs a look: what lists() returns when the popup holds no ListView at all. If it returns null, pick fails on setSelection with a null pointer, which is acceptable in a test but worth knowing.

The history test's name mentions only logins. The test probably asserts password-change entries too, so I will rename it to activityHistoryListsTheLoginsAndPasswordChangesAndAnAddressOpensItsDetails so that a failure report describes what is actually covered. Its body stays as it is.

Nothing about the app changes. The check is that every converted test still behaves as before. The "No results found" case for day(20) must still show the message, the day(1) search must still fill reportItems with more than one entry, the day(5) search must still empty the list and leave the search bar visible, and the empty date range must still hide statement.recyclerView.